The source has accumulated noise that makes it harder to read: inline comments in Transp that restate the constructor's Javadoc or annotate the map setup, and redundant casts to int in the Utilities encoding helpers. Tidy these away without changing any behavior.

In Transp, the constructor body carries a comment saying that the Javadoc above gives OPAQUE or TRANSPARENT as the only legal values. That only repeats the documentation, so I drop it. The static map setup has a remark that new Integer is deprecated and that Integer.valueOf would give the same key. That remark reads as a to-do note rather than documentation, so I remove it too. I leave the put calls exactly as they are, because this pass is meant to change no behavior. Whether to move off the deprecated constructor is a separate question that still needs a look. The comment explaining that the default "OPAQUE" must be one of the mapped strings stays, because it states a real invariant.

The same cleanup applies in Utilities. The printable-ASCII test wraps both the char literals and ch in (int) casts. Java already promotes both sides of a char-to-char comparison, so the casts add nothing. Integer.toString accepts ch directly as well, since char widens to int implicitly. The ranges stay the same, '!' to '<' and '>' to '~', with '=' still left out. The existing tests on quoted-printable output and on Transp value mapping should pass unchanged.